The endpoint class labels its third value a "retry limit", but the socket factory actually uses that value to choose a plain or SSL socket. The name, accessor and docs mislead anyone configuring endpoints. They should describe it as the socket type it really is.

Right now ServerEndpoint stores a field called maxRetries and exposes it through getMaxRetries(). Nothing uses it as a retry count. SocketFactory reads it into a local named type and treats 1 as a plain socket and 2 as SSL. The EndpointFactory comments echo the wrong meaning, saying "1 retry" for the default endpoint and "2 retries" for the secure one on port 443. The root problem is naming.

I could add a separate type field and leave maxRetries alone. But nothing treats the value as a retry count, so keeping it would only preserve the confusion. Instead I rename the field, constructor parameter and accessor to type/getType(), and document that only 1 and 2 are meaningful. I also update the SocketFactory call site and reword the two EndpointFactory comments.

The single-argument constructor still assigns 3, which is outside the two accepted types. How SocketFactory handles that needs a separate look. For now I only make the comment say plainly that the type is 3.

A test should check that getType() returns the constructor argument, and that the default endpoint yields type 1 and the secure endpoint type 2.